When a video change happens and the video that just ended has no run time, the preroll ad schedule update dereferences it and crashes the app. Playback should instead carry on past videos with unknown duration without counting any watched time for them.

In onEventMainThread for VideoChangeEvent, when the queue can play, has a preroll schedule, and is registered for preload ads, I add the previous video's getRunTime().intValue() to mPreRollAdSchedule. The code already guards against a null previous video. It does not guard against a null run time, though, and since the code calls intValue() on it, getRunTime() probably returns a boxed Integer that can be null for some videos. In that case the main-thread handler throws on the unboxing.

The smallest fix is to add a null check on getRunTime() to the existing condition. A null run time then means no watched time is added and the debug log is skipped, which fits "unknown duration counts for nothing". I could substitute zero instead, but that has the same effect with more code. A test should send a VideoChangeEvent whose previous video has a null run time and assert that there is no exception and getTimeLeftTillAd is unchanged. A video with a real run time should still reduce the time left.